On the A7 hole-check form, clearing the digging depth after typing a value does not clear it. The form still submits the old number, so the approval screen shows a depth the user deliberately removed. Length, width and height behave the same way. An emptied field should be submitted as having no value, so that approvals reflect what is actually on screen.

Today onDiggingDepthChanged only writes to section when the text is non-empty. An unparseable string is caught and sets the field to null, but empty text skips the write altogether, so the previous Double stays in place. The method's own comment describes this: "" keeps the old value. The length, width and height handlers use the same guard and have the same bug. One option is to special-case empty text in the catch block. It is simpler to make each setter take null when TextUtils.isEmpty(text) and Double.valueOf(text) otherwise, and to leave the catch in place for text that doesn't parse. "", "1.5x" and a cleared field then all end up as null. The comment above the depth handler needs to be rewritten to match.

The test should go through the real UI. It opens HoleCheckA7ListActivity and waits for the serial number "M1" to load. It then sets machineNo, types "2" into diggingDepth, clears the field, and clicks btnCreate. On the resulting MetroApprovalActivity it reads the approval table back into HoleCheckA7SectionA and asserts that getDiggingDepth() is null. Setting and then clearing the field is what catches the stale-value case; an empty field alone would not. Length, width and height follow the same code path and are probably covered by the same reasoning.